The generated binding classes, GpsCamFragmentTemplateBinding among them, inflate and bind through ViewDataBinding.n and ViewDataBinding.i. Those names are unclear, and whatever sits behind them has to match the binding's layout for the cast to hold. The inflate and bind entry points should route through the proper data-binding inflate and bind paths, so every layout reliably yields its own binding type.

Right now each inflate overload in GpsCamFragmentTemplateBinding calls ViewDataBinding.n with R.layout.gps_cam_fragment_template, the root and the attach flag (or null and false in the two-argument form) and the component. bind calls ViewDataBinding.i with the component, the view and the layout id. Both results are cast straight to GpsCamFragmentTemplateBinding. The single-letter names say nothing about what they do, and the cast holds only if the layout id resolves to this binding class. I'm switching to ViewDataBinding.inflateInternal and ViewDataBinding.bind with the same arguments. Those are the standard data-binding routes, and they look up the binding through a DataBinderMapper. Building the Impl class by hand would be the other option, but it skips the tag check the mapper does.

The same swap has to happen in ItemLanguageBinding, ItemSlideLayoutBinding, ItemLanguageHandBinding and TsGpsCamActivityIntroBinding. A DataBinderMapperImpl also has to map the five layouts to their Impl classes by the "layout/<name>_0" root tag. It returns null when the view's tag doesn't match the requested layout, and null for the multi-view overload, since no layout uses a merge root. The layout XML roots probably still need a check that they carry those tags. A test should confirm that inflating each layout returns its own binding type. It should also confirm that bind on a view from a different layout gets no binding from the mapper rather than a wrong type, and that the two-argument inflate does not attach the root.